The archive properties class needs several fixes and additions for the new maintenance code. Constructing it without a backing file currently fails. There is also no way to wipe the values in memory without writing them out. The last completed backup time can be written but not read back. Finally, there is no way to ask the next maintenance run to check each stored version's length against its blocks.

Right now the constructor calls file.exists() directly, so passing a null file throws. That blocks purely in-memory instances, which I probably want for tests or temporary use. Guarding with a null check lets such an instance start empty. clear() keeps the manifest version, wipes everything else, and always calls store(). Maintenance code that wants to rebuild the values and save once can't avoid that extra write. So I'll split it. A new reset() keeps the manifest version and wipes without storing, and clear() becomes reset() plus store(). That keeps clear()'s current behaviour for existing callers. I override nothing else, so Properties.clear semantics for callers stay the same.

I also need the read side of lastCompletedBackupTimestamp. It will default to 0, matching the getLong default used for lastMaintenanceTimestamp. I'll add a chainable verifySourceLength setter shaped like setFmfRepairNeeded, stored as a boolean string. The maintenance manager probably reads it to decide whether to verify lengths, so that reader still needs checking. One edge case: store() on a null-file instance after clear() probably fails and needs a look.

Tests should pin down three things. A null-file construction must not throw. reset() must keep the manifest version without writing the file. The timestamp must round-trip, with 0 when unset.